When the ground profile is requested for a mission with no points and no home or start position, the job reaches code that reads the first point of an empty list and fails. That case should settle the profile state to the existing "empty" state, so the terrain view has a clear nothing-to-show outcome instead of an error.

TerrainProfileJob picks its launch site as the start position if one is given, and otherwise falls back to the first point's latitude and longitude. When both are missing, points[0] is read on an empty list, so the job probably throws before it can publish any state. The launch site is placed first so that height 0 is its ground and drop(1) lines up with the samples, which means there is no sensible origin to build a profile from. I add an early guard: if points is empty and start is null, set state to ProfileEmpty and return. Defaulting to some arbitrary coordinate would produce a misleading profile, and catching the exception afterwards would hide real faults, so the guard is the better fix.

A start with no points, or points with no start, still goes down the normal path. The test builds a TerrainProfileJob with an empty list, a null start and 40.0, runs it under runBlocking, and asserts that vm.groundProfile ends as ProfileEmpty.